The photo entity's properties have been renamed (width, height, isDownloaded, sizeBytes, isBlurred, updatedAt), but the update adapter still reads the old names, so the data layer no longer builds. Photo updates should bind the renamed properties to the same statement positions, so existing rows and columns keep the same meaning.

The update path for photos in EntityDeleteOrUpdateAdapter binds url at position 1, then cachedWidth, cachedHeight, maxDimensionReached as 1/0, accentColor, accentColorReady as 1/0 and errorTime at positions 2 to 7, followed by get_id() and getServerId(). Those PhotoEntity properties now carry new names. The insert adapter and the DAO cursor readers are switching to width, height, isDownloaded, sizeBytes, isBlurred and updatedAt in the same order, so this class has to follow. Otherwise it refers to fields that no longer exist.

The safest approach is a one-for-one substitution that keeps every position unchanged. The PostCommentDao query still selects the columns as cachedWidth, cachedHeight and so on, which suggests the table schema itself is not changing, only the Kotlin-side names. I keep the existing boolean-to-1/0 handling and the local names maxDimensionFlag and accentReady as they are. Renaming them would be cosmetic and is not required. A test should update a photo row and read it back through the DAO. It should check that width, height, both flags, sizeBytes and updatedAt round-trip at their positions, and that the WHERE binding by _id and serverId still matches the row.